Across the app, screens build the intents for launching other activities through an ActivityNavigator helper. Today that name is imported from several different packages (navigation, navigator, intents), and the factory method is called build, newIntent or buildIntent depending on the file. All of these should resolve to one shared intent builder with one method name, so that every screen launches its target activity the same way.

In this fragment, the avatar click (R.id.group_sc_iv_avatar) and onItemClick both call launchFragmentActivity with an intent from ActivityNavigator.build, passing requireActivity(), the target class (UserPageActivity or ScPostDetailActivity) and spread pairs such as "KEY_USER_ID" or "KEY_POST_DATA". Elsewhere the same concept comes from navigator.ActivityNavigator or intents.ActivityNavigator, and is called newIntent or buildIntent. The root problem is several parallel helpers for one job. Anko's AnkoInternals already provides createIntent(context, class, params), but it takes params as an array of pairs rather than as spread pairs. So I'll point every file at that one implementation.

Rather than rename every call site's receiver, I import AnkoInternals under the alias ActivityNavigator and change each method name to createIntent. That keeps the edits small and readable, and it leaves the fragment logic untouched: the result handling for UserPageActivity and the check for resultCode 67 from the detail page stay as they are. It's worth confirming that createIntent turns a Parcelable PostData into a Parcelable extra, since the detail page reads it back with getParcelableExtra. I also need to check that AnkoInternals is on each module's classpath and that it is callable from outside Anko. Every file that used any of the old helpers needs the same import swap, and the old helper packages can probably be retired afterwards. A test should assert that the built intent targets the right class and carries KEY_USER_ID and KEY_POST_DATA unchanged.